Several click-listener lambdas in the cart screen name their position parameter `po`, a cryptic abbreviation. Sibling screens use misspellings or abbreviations such as `postion`, `pstion`, `posotion1`, `psc` and `psg`. These names make the callbacks harder to read and search. Give them clear, consistent names without changing any behaviour.

In the cart fragment's adapter setup, three lambdas take `(view, po)`. The plus-button handler reads `carBeans.get(po).getNum()` and calls `setNum` with one more. The minus-button handler only calls `setNum` when the count is above 1. The item-click handler opens `GoodsDetailsActivity` with the goods id. The name `po` says nothing on its own, and I want every use inside these bodies to read `position`. The lambda just before them, which ends with `getPrice()` and `setAllChooseUi()`, is left alone.

This is a rename only. The lambdas are independent, so reusing `position` in each one causes no shadowing. I still need to check that no enclosing local or field named `position` is in scope, because a lambda parameter cannot redeclare a local. Sibling screens get the same treatment. Nested lookups get descriptive names like `catePosition` and `goodsPosition`, and the comments that name the parameters are updated. No tests are needed beyond compiling, and a quick manual check that plus, minus and item taps still work.